When I import an opening-balance CSV whose balance rows stop at the opening balance column and leave out the debit and credit amount columns, the import fails. Those short rows should be accepted, with the missing amounts counted as zero, so opening balances can be loaded without padding each line.

In CGetsujiconvBZStandard, each of the four row branches (plain account, sub-account, department, and the last sub-account case) reads KariKingaku and KashiKingaku through parselong(Reader.getItem(pos)) for kari_kingaku_pos and kashi_kingaku_pos. A balance row that ends at the Zenzan column has fewer items than those positions. The read probably fails or throws, so the whole import is rejected even though an opening balance needs no movement amounts. Zenzan itself is still read directly, and I think that is right, because the balance column is the one the row must have.

I'll add a small helper that returns 0 when pos is not less than Reader.getItemCount() and otherwise calls parselong. I'll use it in all four branches rather than padding the reader or special-casing one branch. The test in CGetsujiDenpyoConvFrmTest should write rows that end at column 8 with 600000 as the balance. It should then check that the conversion reaches the update confirmation message and MSG302 instead of a format error.